The offline download manager no longer builds against the code it depends on. The download-authorization result types, the logging helper, the download preferences, the image metadata model, the ExoPlayer download repository's method parameters and the download index accessor have all been renamed or reshaped elsewhere. This class still uses the old names everywhere. I want it brought back in line so the module compiles again, with every download, renewal and failure path behaving exactly as before. I also want the class built only from inside its module, and its link-fetching repository readable there, so tests and wiring in the module can reach it.

Today ExoPlayerDownloadManager refers to collaborators by names that no longer exist. It checks the link fetch with DownloadAuthResult.ErrorResult and casts to DownloadAuthResult.SuccessResult. It reads isDownloadOverWifiOnly() as a method and downloadBitrate2 from the general preferences. It opens the download index through its downloads property and logs a missing keyset with Log2.error. It passes guid, encryptedPlaylistLink, keySetId and requestedBitrateKbps to renewLicense and prepareDownload, and it fills ImageMetadata with coverWide, coverHigh, coverEvent and coverHero. The surrounding code has moved on. The repository's Log2 calls now go through warnTagged, errorTagged and Log2.Severity, and DownloadContentsRepository now offers markPreparing and markFailed with the signatures this class calls. So the fix is to follow those renames, not to add logic.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. The result type becomes DownloadAuthResult.Error and DownloadAuthResult.Success, with its nested Error.ErrorType. The Wi-Fi preference is read as the property isDownloadOverWifiOnly, the index through getDownloads(), and the log call through Log2.errorForTag. The repository calls use contentId, contentUrl, licenseKey and max, and the images use coverArtLandscapeUri, coverArtPortraitUri, eventLandscapeUri and heroUri. Aliases would leave two vocabularies for the same thing in one module. The named arguments help here: each argument is matched by its new name, so if I keep an old name such as encryptedPlaylistLink or keySetId, the compiler will tell me.

The values must not change, only the names. The guid still goes in as the content id, encryptedPlaylistLink as contentUrl, and the keyset as licenseKey. The bitrate is still the preference times 1000. One thing needs a look: downloadBitrate has to be the same setting, in the same unit, that downloadBitrate2 was. If it is not, the multiplication turns into a silent change in the bitrate cap. The same goes for the four image slots. Each must still take the template of coverart169, coverart23, event169 and hero169 respectively, with the same pixel dimensions.

Next is visibility. I'm making the primary constructor internal, so only code in this module can build a manager. I'm also turning authorizationRepository from private into an internal val, probably so module tests or wiring can reach the link repository. The other dependencies stay private. Callers outside the module that build ExoPlayerDownloadManager directly will break, so I need to check for any before narrowing the constructor.

The edge paths keep their shape. An Error from fetchDtgLinks still goes to reportDownloadFailure with its type. There, NETWORK maps to Network, NOT_AUTHORIZED_FOR_DOWNLOAD to UserNotAuthorizedForDownload, and UNKNOWN or null to Unknown. A renewal with no matching request in the index still logs, marks the download failed with a null type and sends nothing to the service. The requirements still choose NETWORK_UNMETERED when Wi-Fi-only is set and NETWORK otherwise. Because the when over ErrorType is exhaustive, a new constant on the renamed enum would stop compilation here. I count that as useful.

Tests should pin down behaviour and skip the names. Each error type, and the null case, should mark the download failed with the matching DownloadStatusEntity.ErrorType. A renewal with no stored request should fail as Unknown and never call renewLicense. prepareDownload and renewLicense should receive the guid, the playlist link, the license URL and the bitrate times 1000 in the right parameters. The Wi-Fi-only flag should select unmetered requirements. With the constructor internal, tests in the module can build the manager directly with fakes for each repository.